The helper that maps filter-list positions to filter IDs in the camera UI has confusing method names. "setFilterIndex" sets nothing; it only looks up and returns the filter ID for a position. "cleaAll" is misspelled, and the class name itself reads badly. Anyone working on the camera bottom bar or the camera layout has to read the helper's body to learn what each call does. Please give the helper and its operations names that say what they do: build, look up in each direction, size, reset, release. Nothing should behave differently for users.

Today both camera UI classes keep a CameraFilterListIndexs instance. They fill it with sortIndex from the list of FilterAdapter.ItemInfo. They ask getSize for the count and call setFilterIndex to turn a position into a filter ID, where -1 means "no filter here, leave the selection alone". They call getPositionByFilterId for the reverse lookup, reset before a rebuild, and cleaAll on teardown. The trouble is not in how any of this works. The names mislead. setFilterIndex reads like a mutator, but callers use only its return value. cleaAll is a typo. "Indexs" doesn't say it is a two-way map between positions and IDs. The comments next to each call site ("-1 means…", "returns 0 when cleared") exist mostly because the names don't carry that meaning.

I'm renaming the class to FilterSelectionMap and its methods to buildIndexMap, size, getMappedValue, findKeyByValue and release, keeping reset as it is. One option is to add the new names as aliases and deprecate the old ones. With only a few callers that just adds noise, so I'd rather rename everything in one step and let the compiler find every use. I'm leaving the holding fields alone (mFilterListPositionList here, mCameraFilterListIndexs in CameraLayoutV2). Renaming them would spread the change into more code for little gain, though the CameraLayoutV2 field name now fits worse and could be a follow-up.

The behaviour has to stay exactly as it is. getMappedValue must still return -1 for a position with no filter, because both setFilterIndex wrappers check for that value. The null-guarded wrappers still return 0 from getPositionByFilterId and GetPositionByFilterId, and still return 0 from the size getters. The reload path must still call reset before buildIndexMap so entries from the previous array don't linger. Teardown still calls release. In CameraLayoutV2 the field is then set to null, while in this class the reference is kept. Any other caller of the old names, including anything outside these two classes, still needs a look. Every use has to be updated in the same change, or the build breaks.

A test should fix the contract, not the names. After buildIndexMap on a known item list, size should match the expected count. getMappedValue should return the right ID for a valid position and -1 for one with no filter. findKeyByValue should return the matching position. Calling reset and then building from a shorter list should drop the stale entries.